SessionManager2 no longer compiles against the reorganised packages. Types like Auth, Hit, PlayerEvent, ConsentMode, PlaybackState and EventSource are now resolved from their new homes, and Session2's constructor no longer takes a userId argument. The manager needs to build again without changing how it behaves.

When SessionManager2 starts a session, it reads userInfoProvider.serial and passes it to Session2 under the named argument userId. Session2's constructor now names that parameter serial, so the named call fails to compile. The value and its meaning are unchanged: it is still the provider's serial. Renaming the argument to serial is all that's needed. I'm keeping named arguments rather than switching to positional ones, which would quietly depend on parameter order. The new session still becomes currentSession and still sits at index 0.

The file also references Auth, Hit, PlayerEvent, ConsentMode, PlaybackState and EventSource. These now live in auth, hit, measurement and model, matching the imports the listeners, probes, streamtag classes and Session2 already use, so I'm adding those imports. Some of them may not actually be used in this file, which I should check. Any test should just confirm that creating a session passes the serial through and that pruning still happens only on a new session.